When registering a device for push notifications and the server cannot be reached, the screen shows nothing. The progress dialog just closes with no message. The user can't tell whether the request failed or whether nobody answered. A network failure should show the app's standard "network not available" message, so users know to check their connection and retry.

Today the background task in RegisterSinglePush resets opcionDevuelta to 0 before each request. It sets it to 1, 2 or 3 for a 201, 400 or 500 response. The catch blocks for ClientProtocolException and IOException are empty, so an exception leaves the value at 0. onPostExecute then falls into the default branch and shows no toast. The reset does stop a stale result from an earlier attempt being shown, but it also makes a network failure look the same as an unrecognized status.

I'll give the exception path its own outcome, 4, set in both catch blocks. onPostExecute will get a matching case that shows R.string.error_network_not_available, so the wording stays consistent with other network messages. The Javadoc on opcionDevuelta needs updating to say that 4 means a network exception and 0 now means only an unrecognized status. Other statuses should still show nothing.

The existing test that stops the server after an "Error interno" response should now expect a second toast, and that toast should be the network-unavailable string, not the earlier outcome shown again.